The key dialog stops responding to the back key after its first busy/idle switch, even when it is no longer busy. It should be dismissable with back whenever no work is running. The dialog also has to be gone once the activity is destroyed.

Right now setDialogBusy always calls setCancelable(false), whichever way busy points. The first call locks the dialog, so after a load finishes and the buttons come back, the back key still does nothing. The fix is to tie cancelability to the same flag that controls the ok, cancel and progress views: setCancelable(!busy). A busy dialog still can't be backed out of mid-operation, and an idle one behaves normally again. The sibling activity's setDialogBusy has the same bug and needs the same one-line change.

Separately, onDestroy only joins the load thread. If the dialog is still up, it probably outlives its window. So I'll call dismissDialog after joinLoadThread and before super.onDestroy. I still need to check that dismissDialog handles a null dialog. A test should check that cancelability flips back after an idle call, and that no dialog is showing after destroy.